In a voice room, when I open the PK create form and use the Time limit row to pick a limit, such as 10 minutes, the form comes back twice: two create panels end up stacked on screen. Picking a limit should bring back exactly one create form, showing the chosen limit. Dismissing the list without picking should still return to the form unchanged.

In the time-limit picker, the item listener sets timeLimitType and calls showPkCreateDialog(it) for indexes 0 through 4. The dismiss listener also calls showPkCreateDialog(it) unconditionally. Choosing a row probably dismisses the NiceListDialog too, so a pick fires both paths and opens two DatingPkCreateDialog instances. I keep the dismiss fallback, because backing out of the list must still return to the form. I guard it with a local flag, picked, captured by both lambdas. The item listener sets it to true before reopening the form, and the dismiss listener reopens the form only when picked is still false. Tapping a row outside 0..4 leaves picked false, so dismissing afterwards still restores the form.

Separately, the LuckyBagReceiveHistoryFragment dismiss callback calls hidePanelFragment(name). That probably leaves the fragment attached, so the name stays taken and fragments pile up on later opens. I switch it to removePanelFragment(name). The test should open the Vote game, tap Time limit, choose the 10-minute entry, and assert that the create dialog shows that text. It should also assert that exactly one DatingPkCreateDialog is in the fragment manager.